When several Ethernet sub-interfaces share the same device, VR and interface name but belong to different slices, the port query by NE ID keeps only the last slice ID for that interface. It may also return the interface twice. Each interface should appear once and carry every slice ID that refers to it.

Right now, for every ethSubIf, I build the key from devID, vrID and ifName. I create a fresh HashSet holding that record's slice instance ID and put it into ifm2SliceId. The code then goes on to build an Interface index entry. When a second record has the same key, the put replaces the earlier set, so the slice IDs already collected are lost. The Interface entry is also added again, and the DB lookup built from those entries can then return the same interface twice.

The fix is to look up ifm2SliceId first. If a set already exists, I add the slice ID to it and continue, skipping the index construction. Only a first-seen key gets a new set, one put and one Interface entry. I keep the existing map rather than deduplicating the index list afterwards, because the map is already keyed the same way. Because the stored set is mutated in place, whatever reads ifm2SliceId later probably sees all the IDs, though that still needs a check. A test should feed two sub-interfaces with the same key and different slice IDs. It should assert that one interface comes back and that both IDs are in its set.